The video list adapter reads the activity's older search-state fields, `resultCount` and `loading`. The activity now tracks search progress in other fields, so the adapter's "load more" trigger and its "skip filling rows while a search runs" check follow stale values. The adapter should follow the activity's current search state.

In `getView`, the adapter sets `loadMore` when the position is at or past `activity.resultCount - 1`; the comment says that with 20 results, positions 19 and up trigger it. It fills in a row's `VideoItem` data only when `activity.loading` is false. The activity now appears to track the total item count in `nPassWholeItemsNumber` and the in-progress search in `onSearching`. Probably the other changed files update those, so the old fields no longer reflect real state. I'll read the new fields directly instead of keeping the old ones in sync, and leave the comparisons and row inflation as they are. The comment still names `resultCount`, so it needs rewording.

I still need to check that `nPassWholeItemsNumber` means the same thing `resultCount` did. If it differs, the off-by-one threshold moves. I also need to check that `onSearching` is cleared when a search ends, or rows will stay blank. A test should confirm that `loadMore` turns true exactly at `nPassWholeItemsNumber - 1`, and that item data is filled in only when `onSearching` is false.